For history cards whose type is 7, tapping the second bottom button opens the same page as the first button. Each bottom button should go to its own configured link, so that users land on the screen matching the action they tapped.

In the type 7 branch of the click handler, the code rebuilds a RenderInfo from getData().renderInfo by round-tripping it through JsonUtils. It then always resolves bottomBtns.get(0).clickUrl through XRouter, no matter which view was clicked. The handler receives v but never looks at it in this branch, so a tap on the second button follows the first button's link. The fix is to work out the index from the clicked view. If v is the view returned by daVinciWrapperView.findView("btn_bottom_1"), the index is 1, and otherwise it is 0. I then read bottomBtns at that index.

The bounds check has to change from size() > 0 to size() > index, along with the existing null check on the element. That way a card with only one button does not go out of range. The fallback to 0 keeps btn_bottom_0, or any other view that ends up in this branch, behaving as it does today. I am matching by view identity because the wrapper already exposes findView by name. I still need to confirm that the second button really uses the "btn_bottom_1" name. A test should check that each button routes to its own clickUrl, and that a single-button list does nothing on the second button.